The names used to read from the packet buffer and to pick a script frame are cryptic. "readUByte" and "readUShort" are abbreviations that readers must decode. On the script context, "useAltFrame", "altFrame" and the main frame read unclearly, and the main frame goes by different names at different call sites ("baseFrame" in the emitter definition code, "frame" elsewhere). Spell the unsigned reads out in full and give the two script frames a clear primary/secondary pairing. Every caller should use the new names. Decoding and script behaviour must not change at all.

Today the emitter definition decoder reads its payloads through `buffer.readUByte(-1130636365)` and `buffer.readUShort((byte) n)`. Both appear in the opcode-by-opcode reader near the top and in `parseField`, and `decodeAll` reads each opcode with `readUByte`. `opMoveWidget` picks a frame with `context.useAltFrame ? context.altFrame : context.baseFrame` and then hands `frame.component` and `frame.position` to `AnimationController.popStringArg`. None of this is wrong in behaviour. The trouble is readability: "UByte" and "UShort" have to be decoded, "alt" says nothing about which frame is meant, and the main frame is called `baseFrame` here but `frame` at other call sites, such as `SceneUtils.executeWidgetRender` and `ActorKind.runSceneOpcode`.

I will rename the unsigned readers to `readUnsignedByte` and `readUnsignedShort`. The context trio becomes `useSecondaryFrame`, `secondaryFrame` and `primaryFrame`, so the two frames read as a pair and the selector's name says which one it chooses. `readShort`, `readInt` and `readEncodedInt` keep their names. `readShort` is the signed counterpart, so it is already clear once the unsigned reads are spelled out.

I also considered keeping the old method names as thin wrappers that forward to the new ones, so callers could move over gradually. That would leave two spellings of the same read in circulation, which is the very confusion this work is meant to remove. A straight rename across the project gives one name per operation, and the compiler finds any caller I miss.

This must be a pure rename. Every call keeps its existing dummy argument exactly: the `-1130636365` on byte reads, the various `(byte)` values on short reads, and the `int` arguments on `readInt`. Every multiplier applied to the result stays as it is too. The read order inside each opcode matters for stream alignment, so I leave it untouched. That includes opcode 2, which reads one byte only to discard it. It also includes the trailing `valueStep` byte that opcode 35 reads only in its two-value branch. The `(short)` narrowing of the opcode 1 offsets before the shift by 3 stays as well. So do the count-prefixed table reads for opcodes 9, 10 and 25, where a count of 0 yields an empty array.

The rename reaches well beyond this file. The method declarations on the buffer class and the four field declarations on `ScriptContext` (`useAltFrame`, `altFrame`, `frame` and `baseFrame`) have to change, along with every caller. Callers I already know of are in `SceneUtils`, `ActorKind`, `ChainNode`, `RandomSize`, `ScriptFlagOps`, `ObjectLookup`, `WebLauncher`, `FileCacheStream`, `LocType`, `DefinitionLoader`, `NodeListIterator` and `ScriptOpcodes`. There are probably more, so a project-wide search for the old identifiers is needed. Some neighbouring names elsewhere are being tidied at the same time, for example the context's string stack and the component group table. Those have to land together with this work or the build breaks.

A successful compile is the main check that nothing was missed. Beyond that, a decoding test should pin behaviour. Feed a fixed byte stream through `decodeAll` and compare the resulting fields with the values produced before the rename. The stream should include opcode 1 with a value such as 5000, which the comment says ends up stored as -25536. It should include a zero-count table, both forms of opcodes 29 and 35, and a terminating 0 opcode, so the test also confirms that decoding stops there. For the frame selection, a script op run with the selector on and then off should read from the secondary and then the primary frame, as the alt and base frames did before.